The web views that show website resources and web regions let HTTPS pages pull in plain-HTTP subresources. We want both views to refuse mixed content from now on. We also want a test that fails if that setting is ever loosened again.

Both WebsiteResourceView and WebRegionView configure their WebSettings the same way when they are set up. Each sets DOM storage, media autoplay and cache mode, and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I am changing both to MIXED_CONTENT_NEVER_ALLOW so they behave the same. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some passive content through and its behaviour can vary between WebView versions. NEVER_ALLOW gives one plain rule. One consequence is that content served over HTTPS that still references HTTP assets will now lose those assets. Those assets will need HTTPS URLs.

For the test, StageTest already finds the visible WebsiteResourceView before it exercises the TextToSpeechInterface bridge. I'll assert there that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This probably relies on Robolectric's WebSettings keeping the value that was set. WebRegionView may need a similar check, which still needs a look.